The notification container screen loses its place whenever its view is rebuilt, for example after rotation or when the user comes back to it from elsewhere. It always starts again with a fresh notification list, discarding whatever child screen the user had opened, and the toolbar can end up wrong or updated more than once. The screen should keep the child that is already showing, with a matching toolbar, and build the initial list only on first creation.

At the moment, onCreateView inflates the container, creates a new FragmentNotification and calls replaceFragment with the "FRAG_NOTIFICATION" tag every time it runs. It then registers the child back stack listener that re-applies the toolbar based on the tag of whatever sits in childFrameContainer. onCreateView runs again whenever the view is recreated. The child fragment manager has probably already restored its children by then, so this replaces the restored child, probably adds an extra back stack entry, and adds a second listener on the same manager, so the toolbar is set up once per registration.

I move the listener registration into onCreate, which runs once per fragment instance, so there is one listener. In onCreateView, I ask getChildFragmentManager for the fragment in childFrameContainer and add the initial FragmentNotification only when there is none. When a child exists, the back stack has not changed, so the listener never fires. I call setUpToolBar with that child's tag directly so the toolbar matches what is on screen. One edge case needs a look: a child added without a tag would pass null to setUpToolBar. A test should recreate the view with a deeper child showing and check that the same child stays, the back stack count does not change, the toolbar matches the child's tag, and it is set up once per back stack change.